OverlyGrayScale processes the rect in 2×2 blocks, reading row i+1 and column j+1. When the rect has an odd height or width and touches the bottom or right edge of the frame, a block reaches outside the image. It should skip such blocks and process the rest of the rect normally.

Right now the dispatch loops step i from rect.top to rect.bottom and j from rect.left to rect.right, both by 2. Each block reads rows i and i+1 and columns j and j+1. The existing comment already says an odd rect height or width reads one row or column past rect. That is harmless inside the frame. But if rect.bottom equals height, or rect.right equals width, the last block indexes row height or column width. That is past the buffer, or it wraps into the wrong row.

I'll add i + 1 < height and j + 1 < width to the loop conditions, so any block that would cross the frame edge is simply skipped. Those pixels keep the values from the src clone in gray. I'm not changing the in-rect overreach, since reading past rect but inside the frame is existing, documented behaviour. I'll update the comment to match. A test should use a rect flush with a frame of odd width and height, check that it completes, and check that the final row and column equal src.